The test base can only seed a saved game with a fixed hit-point value, and it only reaches a flight by launching the app itself. The new flight tests need a nearly indestructible fighter so long runs don't end in death. They also need a way to start a flight from a menu that is already on screen.

Right now savedGame(coins) writes preferences with "hp" hard-coded to 500. The flight tests want to fly for seconds while enemies shoot, and 500 hp probably dies too soon. I'll add a savedGame(coins, hp) overload and have the one-argument form delegate with 500, so existing callers see the same prefs. Turning every caller into a two-argument call would touch tests that don't care about hp, so the overload is the lighter choice.

toFlight() currently starts at toMenu() and taps btnStart, so it always goes through a launch. I'll split it. toFlight() calls launch() and then a new startFlight(). startFlight() waits for the MainMenuScene that is already showing, taps start, handles the ReadyScene tap and waits out the countdown. That way a test that returns to the menu, for example after a result scene, can begin a second flight without relaunching. One thing needs a check: launch() on its own should land on the menu the same way toMenu() does, without an extra step such as the first-run guide being skipped.